Clean up needless temporary variables across the edit-distance learner code. Locals that are assigned once and then used only once make simple code harder to read. Remove them without changing any behaviour, including when STRING_SEQUENCE_MAX_LENGTH is read and set in the main class.

In EditDistanceLearnerMain, two locals exist only to be copied into something else. One is the Sequence `s`, built and then assigned to `prototype`. The other is `auxlength`, parsed from `lengthStr` and then stored into STRING_SEQUENCE_MAX_LENGTH. Assigning the expression directly has the same effect. The constructor still reads STRING_SEQUENCE_MAX_LENGTH at call time, so the comment requiring main to set it first still holds. A non-numeric `lengthStr` still throws NumberFormatException from Integer.parseInt before anything is assigned, so the field keeps its old value in that case too.

The same pattern appears in StringEditDistanceLearner (`res`), IntegersEditingOperation (`d`), and TreeEditDistanceLearner (`value` in the gamma/delta helpers). I inline them in the same sweep. Each expression is evaluated exactly once, so the order of side effects does not change. No new test logic is needed. The existing tests should pass unchanged, and a check that an invalid length argument leaves the default length in place would pin down the parse path.